The bottom navigation in the main screen has no way to reach the Tools screen, so users cannot open it from the app's main menu. A "tools" entry should open it with the same slide-up transition the app uses elsewhere. The main screen should also keep working with the current cache-cleanup helper and with how the cut ranges are passed between screens.

The menu listener in MainActivity handles only two item ids, and anything else falls through to the default branch, which throws IllegalStateException. Tapping a new tools item would therefore crash the app. I add a case for R.id.tools that starts Tools and calls overridePendingTransition with slide_in_up and slide_out_up. It does not move the ViewPager2 the way the other entries do, because Tools is its own activity and not a page. The comment saying only two entries are expected has to become three. The menu resource also needs the new item, which I still have to check. A Robolectric test should select R.id.tools and assert that the next started activity is Tools, alongside the existing page checks.

Two other call sites in this activity break. The cache helper is now Delete_cash.deleteCache, and onDestroy still calls the old delet_cach name, so I rename that call. The "value" ranges are now sent as a Parcelable list from Videos and AlterCustom, so the Cut intent to Mp3 should use putParcelableArrayListExtra too. The reading side in Mp3 probably has to match, and I still need to check that.